If the export is cancelled right as the progress dialog appears, before the first job has started, the export still goes ahead and writes files. A cancel pressed at any point should stop the run, so that no output is produced and the dialog closes.

Today ExportProgressDialog keeps jobProcessor and cancelled as plain fields. The worker in ExportStarter sleeps before the first job and then creates the processor on its own thread. fxHandleBtnCancel runs on the FX thread, and when no processor exists yet it only sets the flag. The loop checks that flag only after each job, so the first job runs whatever happens. On top of that, the worker may never see the write, because neither field is volatile. I make both fields volatile so each thread sees the other's writes. I also check cancelled at the top of the job loop, before any job starts.

Volatile is enough here. Cancel runs once, since the button gets disabled after the first click, and each field has a single writer. There is still a race: cancel can run just as the processor is being assigned. The check before each job covers that case. I update the comment in the dialog to say the flag is checked before and after each job, and the one in ExportStarter to say it is checked before each job. The test should press cancel as soon as the dialog shows, wait for it to close, and assert that no files were written.